On the day's sales screen, opening the "by order" page for today should list today's order in a list that actually has visible room on screen. At the moment nothing checks this. A list could load its data and still collapse to almost no height, leaving users looking at an empty page. That case is what we want covered. We need a regression test for it, next to the other DSR screen tests. The test opens the day's sales list for today, switches to the order page, waits for today's order to load, and confirms that the list takes up real space.

This test class already drives several DSR screens against the stub server. For example, one test starts the customer order list, idles until the first view holder exists, and checks that its bill number reads AUT002. The day's sales list has no such coverage. That screen is ActivityCustomerSaleListV2, with its ViewPager and its by-order page. I want a test that starts it for today's date, moves to the order page, and checks two things: the order arrives, and the list has a usable height. Checking only the data would miss the failure we care about, where the adapter holds the order but the RecyclerView is laid out with little or no height. So the final assertion is that the list's height is above 100 pixels. That is a loose bound meant to catch a collapse, not to pin down an exact layout.

I build the Intent with the extras I believe the activity reads: date_start, date_end, dayStr, monthlyStr, menu_type, ordered_by, status and isDay. The three date extras are set to today, and isDay is true. Whether every one of these is required still needs a look at the activity. I run the activity through setup and visible so that layout actually happens. Then I call setCurrentItem(1, false) on view_pager and idle.

To find the list, I search the support fragment manager for the FragmentSaleByOrder instance rather than calling findViewById on the activity. The ViewPager probably holds more than one page, and each may contain its own recyclerview, so a lookup from the activity could return the wrong one. I take the view from the fragment itself. If the fragment is not created after switching pages, page stays null and the test fails with an exception, which is acceptable as a signal.

For loading, I await until the BaseQuickAdapter's data size equals 1, then idle once more so layout settles before I measure. I expect the stub server to return exactly one order for today. That should be confirmed against its fixtures, because the await relies on it. The only other changes are the new imports: the activity, fragment, ViewPager and adapter types, plus assertTrue.